HudPanel's shared image and sprite fields have numbered names like cachedImage19 and sprite08. These say nothing about what each one holds, so panels that draw them are hard to read and easy to get wrong. Give each field a name that reflects its content.

In TutorialHint's cursor paint, the hand image from "/interface/hand.png" is kept in HudPanel.cachedImage19. It is loaded lazily: the first frame only loads it and returns, so the hand shows from the next paint. The name gives no hint that this is the tutorial's hand cursor. The same pattern runs through the other users. cachedImage11 is the muiten arrow in ItemActionPanel, cachedImage14 is the trade badge, sprite08 is the party border, and sprite15 holds the icons whose frame 0 is drawn beside the gold amounts in TradeDialog. I'm renaming by content, for example cachedImage19 to handCursor, rather than adding comments at each use, because the static field is shared and the name is what every caller reads.

Behaviour must not change. The load-then-return on the first frame stays, and so do the drawRegion arguments. Since these are public static fields on HudPanel, the declaration and every reference in other classes, including Camera's, have to be renamed together. Any remaining use of an old name will fail to compile, so a clean build is the main check. A test could confirm that the first cursor paint loads the image without drawing and that the second paint draws it.